The player interface is named Player2, which says nothing about what it is. It is an interface whose state arrives mostly as observable flows. It should get a descriptive name that every implementer, caller and cast across the codebase uses, so readers can tell what they are dealing with.

Player2 is the interface for a player whose position, duration and similar state come as CurrentValueFlow streams, while readiness is a plain boolean. The name ObservablePlayer describes that. In this coroutine lambda, the tile presenter code casts mediaFeedItem.player.get() to Player2 twice. The first cast reads currentItem() to set the player state, mapping a null item to null. The second reads it again to get the option name. Both casts have to follow the rename. Nothing else here should change: the null handling and the calls to toPlayerState and option() stay exactly as they are.

This is a pure rename, not a new interface alongside the old one, so there is no period where both names exist. Everything that touches the type changes with it. That covers implementers such as IdlePlayer and CastPlaybackController, the sub-interfaces Resettable and Clearable, the Kotlin extension and parameter types, the getters, the javadoc links, and every cast. A compile of the whole project is the real test. Any leftover reference to Player2, including in documentation comments, probably still needs a search.